Calling hashCode on a SpaceViewModel whose baseData is null throws a NullPointerException. Such view models should hash cleanly, so they can go into hash-based collections or be diffed without crashing. A null baseData should count as 0, and every other field's contribution should stay the same.

Right now hashCode starts from this.baseData.hashCode() and then folds in height and width with multiplier 31. After that it runs both gravities through HashUtils.combineHorizontal and combineVertical, also with 31. The comment even says a null baseData throws here. So any instance built without base data blows up as soon as it lands in a HashSet or a map key. The fix is to use 0 for the baseData term when it is null, which matches the usual Objects.hashCode convention. Non-null values keep producing exactly the same numbers as before, including the documented example of 31806.

I keep the inline ternary so the multiplier order and the rest of the fold stay untouched. I also update the comment. equals probably needs a look to make sure it also handles a null baseData and does not throw. A test should show that hashCode on a null-baseData instance returns without throwing. It should also check that two such instances with equal fields hash alike, and that the 1, 2, 3 example still gives 31806.